The screen composables call a set of remembered-navigation helpers on InteropUtils whose names no longer match the helpers actually in use. The register form screen still calls the old callback helper for its three cached Function1 callbacks. These call sites need to point at the current helpers, so the screens keep compiling and caching their navigation callbacks per slot the way they do today.

In the register form screen, each of the three callbacks reads its own remembered slot. The first uses the slot read before this block, and the second and third use ComposeCalls.nextRememberedValue with distinct group keys. When a slot equals the empty sentinel, the code asks InteropUtils.rememberNavCallback for a fresh Function1, passing navController, an index (8, 9 or 10) and the composer. Otherwise it casts and reuses the cached value. The other screens are being moved along the same lines. In ClientSignScreen and BirthdayScreen, Function1 callbacks go to rememberNavCache and Function0 actions go to rememberNavHolder. So for this screen I only swap the three rememberNavCallback calls for rememberNavCache.

I keep everything else untouched. That includes the arguments, the indices 8 to 10, the empty-slot checks, the order of the nextRememberedValue reads and their keys, the endReplaceGroup call, and the flags passed on afterward. The comments warn that reordering the reads would mix cached callbacks between recompositions. Anything that still calls rememberNavCallback elsewhere probably needs the same update and should be looked for. A test should render the register form and check two things. Each of the three callbacks navigates as before, and the same instances come back across recomposition instead of being recreated.